The ID-card step of the verification flow has several mix-ups. The manual-entry dialog checks the ID number as if it were a name, so valid ID numbers are wrongly judged. Its pre-filled fields show the birth date and ethnicity instead of the ID number and mobile. After scanning the card front, the recognised name, address, ID number and other fields land in the wrong places. Each value should be checked and displayed as what it actually is.

In the input dialog listener, the ID number is checked with `StringUtils.isValidName(idNumberInput, true)`, so the ID check is really a name check. A proper ID number can fail and a bad one can pass. I'll use `StringUtils.isIdCardValid` with the same `true` flag. Alongside it the code still calls `isValidMobile(mobile, true)`. In `showInputDialog` the comment says the ID number and mobile are pre-filled, but the code writes `birthDate` and `nation` into `getIdNumberView()` and `getMobileView()`. I'll fill them from `idNumber` and `mobile`; the dialog listener later reads the views back into `idNumberInput` and `mobile`.

The OCR front callback is trickier. Its override names its parameters in the order name, sex, nation, validate, address, number. It then hands them to `fillFrontOcr` by name. If `OcrHelper` passes the values positionally as address, validate, number, name, nation, sex, every field gets swapped. Rather than reordering the `fillFrontOcr` call, I'll rename the override's parameters to match what the helper actually passes. I still need to confirm that order in `OcrHelper`. Tests should pin three things. A valid ID with a valid mobile should dismiss the dialog. The dialog should open pre-filled with the stored ID and mobile. A scanned front should put name, address and number into the matching fields.